The test helper can only create a statistic editor with a single operand. That leaves no way to test statistics built from several entries, such as checking that each operand's value stays paired with its own entity in the exported report. Tests need a way to add further operands to an editor that is already open.

Right now `Statistics.edit` does all of it in one step. It clicks the add action, picks the statistic type from the popup menu, starts `StatisticActivity`, and then opens the content fragment's menu view. From there it selects the entry on the given tab page, confirms the dialog's save button, idles, and returns the editor. The operand-adding steps live only inside `edit`, so a test cannot add a second operand to the same editor.

I'll move the operand steps into a public static `add(editor, page, entry)` helper and have `edit` call it before returning the editor. That way existing callers keep working and I don't duplicate the menu-clicking code. A new export test can then add "Spent" and "Litres" to a monthly statistic, save it, build the report with `StatisticsCalculator`, and check that each row pairs the right entry name with its own value.